The view binding classes for our list items and cards, such as the upcoming live classes card, look up each child view through a helper called `w0_2.O`. That helper is imported from a Guava collections package, `com.google.common.collect`. Its name is unclear, and the package has nothing to do with views. So these binding classes depend on something that does not belong there, and they are hard to read. The bindings should find their children through the standard view binding lookup that the AndroidX view binding library provides, and behave exactly as they do now.

The `bind` method in UpcomingLiveClassesBinding walks through a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.appCompatImageView`, `R.id.cl_top` or `R.id.tv_teacher`. It casts the result of `w0_2.O(rootView, id)` to the expected widget type and breaks out of the block when that result is null. The root itself is cast directly to `CardView` as `cvParent` and is not looked up. The only odd part is where `O` comes from. A static helper in `com.google.common.collect` is not a place I would expect a view lookup to live. Its name tells a reader nothing, and the import ties a layout binding to a collections library.

The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)`, which the binding already depends on through `ViewBinding`. It takes a root view and an id and returns the matching child or null. That is the contract the null checks rely on. I will swap the import for `androidx.viewbinding.ViewBindings` and replace every call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of the checks, the `break missingId` exits and the direct `rootView` cast stay untouched. I considered just renaming or relocating `w0_2` under a clearer name. That would keep a private copy of something the library already ships, so I would rather call the library directly.

The same pattern appears in other binding classes, including EbookListItemBinding, LcUpcomingEventCardBinding and VideoLectureItemBinding, and probably more. Each needs the same import and call swap so no binding is left on the old helper. Once nothing references `w0_2`, I still need to check whether anything else in the project uses it before deciding whether it can go. I should also confirm that `findChildViewById` searches the same scope as `O`. If `O` did anything other than a plain descendant search, a view nested outside the root could start resolving differently.

A test should inflate the upcoming live classes layout and confirm that `bind` fills in every field, with `cvParent` being the root. It should also run `bind` against a root missing one of the ids, such as `tv_schedule_at`, and check that the failure still names that resource. The error reporting after the block is not something I am changing, but the test would catch any difference in how a missing child surfaces.